The register view models' members have been renamed across the registration screens, but the invite-code focus listener used by the phone and SSO sign-up fragments still refers to the old names, so it no longer matches the view models. Bring it in line so invite-code handling on focus change keeps working exactly as before.

Today the listener handles both the phone case and the fallback SSO case the same way. On every focus change, gained or lost, it first writes the etRecommend text into inviteCodeLiveData. If the field loses focus and is non-empty, it calls checkInviteCode with that text. Otherwise it calls showRefundRate(null). The view model members are being renamed in step with the other registration code. The email fragment already moves from fetchRefundRate to requestSmsCode and from registerParams to registerContent. For this listener, inviteCodeLiveData becomes resultLiveData and checkInviteCode becomes requestSmsCode. I update both call sites rather than keeping old-name aliases in the view model, so each member has one name.

Both branches need the edit, and neither the ordering nor the condition changes. The write still happens before any check, the check still needs focus lost and a non-empty field, and every other path still clears the refund rate. The new names read oddly for invite-code work. I still need to confirm that resultLiveData and requestSmsCode carry the behavior inviteCodeLiveData and checkInviteCode had, including for SsoCreateAccountFragment's view model. A test should pin down three things: the text reaches resultLiveData on every focus change, requestSmsCode gets the field text only on blur with content, and showRefundRate(null) runs otherwise.